The wire test for the project's message classes builds its encoded test messages with its own private helper. Other code that needs to hand-encode messages the same way probably has a second copy of that logic. I want a single shared way to build these bytes, so the test and the other code stay in agreement about the encoding.

MessageWireTest currently declares its own Fields interface and a static message(Fields) method. That method opens a ByteArrayOutputStream, wraps it in a CodedOutputStream, lets the caller write the fields, flushes, and returns the bytes. The checkin server code, which is where these bytes are meant to be served from, probably builds messages the same way. Two copies of the same encoding can drift apart. If that happens, the test could pass against bytes the server never actually produces.

My plan is to delete the local helper and statically import message from checkinserver.CheckinServer. Once that is done, the CodedOutputStream and ByteArrayOutputStream imports have no remaining use and can go. I don't want to leave a thin local wrapper that just forwards to the server's helper, because it adds nothing. The existing lambdas at the call sites only keep compiling if the server exposes a matching functional interface that can throw IOException and a static message method. I still need to confirm that on the server class and make sure it is reachable from the test classpath. The assertions themselves stay the same. They continue to pin down how GetDeviceCheckinStatusResponse parses the produced bytes.